The codebase is full of casts that do nothing. Values are cast to int when they are already int, and elements are cast to ParameterInfo when they come from a list already typed that way. The wider project also casts Strings to String. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. They also make long constructor calls, such as the ones that build FiledInfo and ParameterInfo from result-set rows, harder to read. I want these redundant casts gone across the project, with behaviour left exactly as it is.

In this class, the loops that load fields and parameters read each row with rs.Field(n) and rs.getInt(n). They pass the values straight into the FiledInfo and ParameterInfo constructors. Several of the getInt calls are wrapped in (int), at positions 4 and 5 for fields and at 4 and 11 through 15 for parameters. Further down, the methods that walk the parameters list pull elements with parameters.get(i) or get(i + 1) and cast them to ParameterInfo. These include the defaults loop that looks ahead to piNext, checkParameters, and setUserId. Every one of these casts is flagged as unnecessary by the tooling, and together they make the long argument lists noticeably harder to scan.

The cause is simple. The result-set wrapper's getInt presumably already returns int, and parameters is, as far as I can tell, declared with ParameterInfo as its element type. The casts were probably written when the list was raw, or out of habit, and nothing forces their removal, so they stayed. The same pattern appears elsewhere in the project. There are String casts around toUpperCase() and toString() results in the BI and SAP helpers, and another ParameterInfo cast on li.parameters.get(j) in a loop over a ListInfo's parameters. I want to sweep all of these in one pass rather than file by file.

I'm deleting the casts outright rather than silencing the warning with a suppression annotation or a compiler setting. Suppression would keep the clutter and could also hide casts that later become meaningful. I'm also not touching the getInt signature or the constructor parameter types. The point is to remove noise, not to change any API. The alternative of leaving (int) in place "for safety" buys nothing if getInt is already int.

There are edge cases to confirm before trusting that this is purely cosmetic. If getInt actually returned long or Integer, dropping (int) would either fail to compile or change which constructor overload is chosen. So I need to check the return type of getInt on the wrapper, and whether FiledInfo or ParameterInfo have overloaded constructors that differ in numeric types. Likewise, if parameters or li.parameters were a raw List, removing the ParameterInfo cast would not compile, and the compiler would catch that. For the String casts, the results of toUpperCase(), trim() and toString() are already String, so removing the casts cannot change the result. The element of agfunc compared in equalsIgnoreCase also needs to be a String type for the uncast call to compile.

Beyond the lines here, I should grep the project for remaining (int) rs.getInt, (ParameterInfo) ...get(, and (String) casts on String expressions. That way the cleanup is consistent and does not stop halfway. Other classes that read ListInfo.parameters are the obvious places to look.

No new test is really needed, because no behaviour changes. What should be pinned down is that the project still builds cleanly and that the redundant-cast warnings for these sites are gone. Existing coverage of loading fields and parameters, of checkParameters, and of setUserId propagating the user id to every ParameterInfo should keep passing unchanged. If a test exists that builds a ListInfo from a stubbed result set, it is worth checking that the integer columns still land in the same constructor arguments.